The generated code has three faults. Setters meant to be chained never return the bean. Elements whose first key is not "id" get an insert body with no method header. The find query scrolls a forward-only result set, which HSQLDB rejects. All generated code should compile and run on both databases.

In `Attribute.writeSet`, the key-typed setter writes the cast assignment and then closes the method, whatever `parent` is. When `parent` is a bean name rather than "void", the signature promises a value but nothing is returned, so the output cannot compile. I will print `return this;` only when `parent` is not "void". In `Element.writeInsert`, the `if` on the key name "id" closes right after the signature. The caching logic and the body are then printed for any key, which leaves orphaned code. Moving the closing brace past the final `}` keeps the whole method inside the condition.

The find query probably repositions the cursor to fill the bean from the last matching row, so it has to ask for `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`. H2 tolerates a forward-only scroll, so the generated-code test should run against HSQLDB in MySQL syntax as well. The unit tests should pin down two things: "return this;" sits before the setter's closing brace, and a non-id first key produces empty insert output.